The Wi-Fi setup screen for the smart pen is hard to read in places. The title bar background and the network drop-down popup background are set with a bare 0, so a reader has to work out that this means fully transparent. The helper that connects to a network whose name the user typed in also has an unclear name. Make the intent obvious without changing what the screen does, so the code is easier to maintain.

In setupViews, titleBar.setTopbarBackgroundColor is called with 0. When the Wi-Fi list popup is created, it gets a new ColorDrawable(0) as its background. The comment there says a background is needed so outside touches can dismiss the popup on older platforms. In both places the 0 is an ARGB value, so it is fully transparent black. That is exactly Color.TRANSPARENT. Using the constant keeps the behaviour the same and states the intent. The only extra piece needed is the android.graphics.Color import.

The submit handler has three branches. If wifiNameEdit is empty, it shows a toast. If wifiNameEdit is focusable, meaning the user is typing a name by hand, it calls initiativeInputDo. Otherwise it checks the selected network's security type and password. The name initiativeInputDo is unclear. The method just calls connectWifi with the typed name, the typed password and null. I'll rename it to connectTypedWifi so the manual-entry branch reads plainly. The method is private, so the single call site in this class is the only one that has to change. I should still search the project for any reflection or string reference, which is probably not there.

No edge cases change, because the colour value is identical and the method body stays the same. A test, or a quick manual check, should confirm three things: the title bar is still transparent, the popup still closes on an outside tap, and typing a network name by hand still calls connectWifi with those values and a null third argument.